functionStringToChar cannot convert "A_Navigation" or "EA_Navigation" back to codes and returns (char) 0x0000 for them, even though functionCharToString can produce both names. Both names should round-trip to their codes, so that a saved navigation key mapping survives conversion.

Today functionStringToChar is a chain of exact, case-sensitive equals checks. It has branches for "Navigation" (0x001d) and "E_Navigation" (0x001f) but none for "A_Navigation" or "EA_Navigation". The Javadoc even admits this: those two names, which functionCharToString returns, fall through to the unmatched (char) 0x0000 result. The gaps in the numbering fit them exactly: 0x001e between Navigation and E_Navigation, and 0x0020 before Custom at 0x0021. So I add two branches that return those values. I place them in numeric order to match the surrounding pattern. Order does not actually matter, because every literal is distinct. I also drop the now-false sentence from the Javadoc.

A parallel converter class has the same missing branches. It should gain the same two entries, returning '\u001e' and ' ', so the two converters stay consistent. A test should check that functionStringToChar(functionCharToString(c)) returns c for 0x001e and 0x0020. It should also confirm that near-miss or lowercase names still return 0x0000.